With the time format set to 12-hour, the prayer alarm service stops recognising prayer and reminder times, so the alarm and reminder notification probably never fire for those users. Separately, a prayer at noon (for example 12:30) appears as "12:30 AM" in the notification instead of "12:30 PM". Both should behave correctly in 12-hour mode, as they already do in 24-hour mode.

Right now getStrRealTime formats the current time as "HH:mm" only when KEY_PS_FORMAT_TIME is 0. Otherwise it uses "hh:mm a", so it returns something like "06:10 AM". The stored prayer and reminder times are plain "HH:mm" strings. The service probably compares this current-time string against them, so in 12-hour mode nothing ever matches. The comment there says the format follows the same setting as getContentNotification, but that is the wrong model. Display formatting belongs only in getContentNotification, and the comparison string must always match the stored form. I'll make getStrRealTime always return "HH:mm" and document that it ignores the setting. The other option would be to convert the stored times to 12-hour before comparing, but that is more work and more fragile.

In getContentNotification, the check `hour <= 12` labels 12:xx as AM. I'll change it so hours below 12 get AM and hour 12 gets PM, keeping the time as-is ("12:30 PM"). Hours above 12 keep subtracting 12 and zero-padding the minute. I'll update the example comment to include the noon case. A test should set KEY_PS_FORMAT_TIME to 1 and check three things. A reminder or prayer time still triggers the notification. A noon row reads "12:30 PM". Afternoon and morning times keep their existing shapes. The prayer tab's own 12-hour display probably uses similar logic and still needs a look.